The shared click listener for the document screens calls handler methods that do not exist as static members: DocumentsYouMightNeed.MightNeedDocumentLoading.handleClick and the static explore/logout handlers on MyDocuments.NoDocuments. The file does not compile. Clicking "explore" on the documents-you-might-need loading card should open the explore screen. The empty-documents explore and logout buttons should fire the callbacks that screen state holds.

SimpleActionClickListener switches on the action code fixed at construction. Cases 0 to 2 call static-style helpers. MyDocuments.NoDocuments does not expose those as static methods. It is a singleton that holds its callbacks as function properties, reached through INSTANCE with getOnExploreClick and getOnLogoutClick. So cases 1 and 2 should read the current lambda from INSTANCE and invoke it. I won't add static wrappers to the model class. Reading the lambda on each click also means a callback replaced later is still picked up, the same way case 3 reads from ActionState.

For case 0 there is probably no handler to delegate to. I'll do the work inline. CommonUiExtensionsKt.performClickAnimation plays the animation, and the completion lambda, which returns Unit.INSTANCE, starts ExploreActivity with an Intent built from view.getContext(). That needs imports for Intent, ExploreActivity, CommonUiExtensionsKt and kotlin.Unit. A test should pin down three things. Code 0 launches ExploreActivity only after the animation callback runs. Codes 1 and 2 invoke whatever lambdas are set on NoDocuments at click time.